After a ringtone is favorited and then unfavorited on its single screen, the next single ringtone screen opened can show a filled or part-filled heart although that ringtone is not a favorite. Each heart should show its item's real state. Wallpapers have the same problem.

When a row or single view is bound, the heart's progress is set from `isFavorite()`: `breakPointFavsAnim` for a favorite, and an empty pose otherwise. The add and remove animations probably narrow the Lottie view's min/max progress range to play only part of the composition. Lottie clamps `setProgress` to that range. If the range is still narrowed when the next ringtone binds, the empty pose gets clamped up to a later frame. This is most likely when the single screen's view is reused. I'll reset the range with `setMinAndMaxProgress(0f, 1f)` just before setting the static pose. I'll do this in `ListItemRingtoneView`, in `WallpapersAdapter`, and in the else branch of `UseWallpaperButtonAddToFavs`. Restoring the range in an animation-end listener would fail whenever a rebind cuts the animation short. Resetting at bind time covers every path.

The ringtone test should add and then remove Classic Bell on its single screen and go back. It should then open Classic Chime and assert that its heart progress is exactly 0 before tapping it. The wallpaper tests should check the same thing for the single screen, and after emptying a heart on the Popular list and switching tabs.